The fields and helpers of CountDownView in the promotion detail count-down are hard to read. Names like hourDigit0 and hourDigit1 do not say which one is the tens digit and which is the ones digit. setDigitText does not say that it writes only the tens digit and hides the view when that digit is zero. setMinVisibility and secName use abbreviations. Please give the root view, the digit views, the seconds label and these helpers names that say what they hold or do. Behaviour and layout must stay exactly as they are.

CountDownView takes the inflated count-down layout and looks up nine TextViews through ViewIds. There are two digits and a label for each of hours, minutes and seconds. It keeps these views, and the root, in public final fields. It also has a few helpers. One helper divides a long by ten, sets the view to GONE when the result is zero, and otherwise shows the tens digit. setHourVisibility and setMinVisibility apply one visibility to a unit's two digits and its label.

The trouble is the naming. The helper's own comment says it shows only the tens digit and hides the view when that digit is zero: 7 hides it and 42 shows "4". Yet it is called setDigitText, which sounds like it writes any digit. The digit fields are called Digit0 and Digit1, copied from the resource ids promote_count_down_*_digit_0 and _digit_1. From that name alone nobody can tell which one is the tens place. The seconds label is secName and the minute helper is setMinVisibility, so each unit is spelled differently.

My plan is to rename the Java side only. The fields become rootLayout, hourTens and hourOnes, minuteTens and minuteOnes, and secondTens and secondOnes. The seconds label becomes secondUnit. The helpers become setTensDigit and setMinuteVisibility. I keep the ViewIds lookups exactly as they are. Renaming the resource ids would also mean touching the layout XML and anything else that uses those ids. That is a larger change and it adds nothing to readability at the call sites. The constructor parameter follows the new root field name. hourName, minName and setHourVisibility keep their current names.

The main risk is the mapping. I am treating digit_0 as the tens place and digit_1 as the ones place. Before I commit to that, I need to check how the callers fill these views. Probably CountDownViewHolder passes a value to the tens helper for digit_0 and writes the remainder modulo ten into digit_1. If any caller does the opposite, the new names would be wrong, which is worse than the vague old ones. The helper's behaviour also has to stay exactly the same: a value under 10 still hides the view, and the visibility helpers still touch the same three views each.

Every field is public and the helpers are public final, so this breaks the source of every caller. I need to look at CountDownViewHolder, which imports this package, and at anything else that reads rootView or the DigitN fields, or calls setDigitText or setMinVisibility, and update them all in the same change. The listener and view-holder classes nearby are also moving from PromoteItemListener.owner to subscriber, and the DateFormatter call now passes getTimeLong() values. I should keep those edits separate from this rename when I work through those files. That way a wrong field mapping does not hide inside unrelated changes.

For tests, the behaviour worth fixing in place is the one the comment states. Calling setTensDigit with 7 should leave the view GONE. Calling it with 42 should make it visible with text "4". A case with exactly 10 would check the edge just above zero. I would also check that setHourVisibility and setMinuteVisibility each change exactly their unit's three views and leave the seconds views alone. A test that builds the view from a real layout would confirm that the tens and ones fields end up bound to the digit_0 and digit_1 ids I expect.